The H5 screen tests run in Robolectric's default key-navigation mode instead of the finger-driven touch mode a real phone uses. In that mode a list can keep a selection and get pulled to its end by a loading footer, so list positions differ from a real device. These tests should behave as on a finger-used phone.

Right now H5ActivityTest sets up only the AppRule and then drives the home row and the page. Nothing puts the instrumentation into touch mode, so Robolectric's default (keys) applies. In that state a ListView keeps a selection, and a loading footer appearing can probably drag the list to its end, so taps and row lookups in these flows may not match what a user sees. I want every screen test to start from touch mode. A single shared helper in Screens, Screens.touchMode(), calls setInTouchMode(true) on the instrumentation.

Each test class then calls it from a small @Before method, next to the existing @Rule. I prefer that to putting the call in each test, because a new test could easily miss it. Folding it into AppRule would also work, but that widens the rule's job and would need a look at its other users. So this class gets the same @Before as the other feed, information and favourite test classes, plus the imports for Before and Screens. The existing test bodies stay as they are. What should hold is that homeRowOpensThePageWhichGetsTheUserAndIsShared still passes once touch mode is on.